When every kernel in an OpenCL pipeline is disabled, running it should do nothing and return cleanly. Right now it still waits on an empty event list. Run also leaks OpenCL events, and several classes leak memory objects or other resources. Pipelines should run and dispose without failing or leaking.

The pipeline's run method enqueues each enabled kernel with an event in k_events, then calls CL.clWaitForEvents on the whole array. If no kernel is enabled, the array is probably empty, and OpenCL rejects a wait on zero events. With exceptions on, that makes an empty run fail. I'll guard the wait so it only happens when there are events, and release each event afterward, since run currently never frees them. The other leaks get fixed alongside. The array-holding kernel frees its arrayMemory in dispose before calling super.dispose. The Test harness releases its pipe, queue and context. readResource moves to try-with-resources so the reader always closes.

A test in OpenCLTest should pin the empty-run case. It builds a RenderPipelineCL owner and a TestPipeline on that owner's context and queue, disables kernel 0, runs, then disposes both. That assumes TestPipeline has exactly one kernel, which still needs a check. The point is that run completes without throwing.